Highlighted room-entry messages can arrive on a non-UI thread. Today that thread starts the entry animation directly, even though the animation shows views. The highlight animation should always run on the main thread, while plain-entry queuing and self-entry list lines behave as before.

In handleEntry, a LiveEntry with getHighlight() > 0 currently goes straight to entryAnim.play(entry) on whatever thread delivered the payload. Only after that does the self check schedule the entry for the list. The animation shows views, so calling it off the main thread is wrong. The fix is to post the play call to the view's main-thread queue and leave the rest of the method as it is.

I copy entryAnim into a local before posting. The lambda then uses the animator that exists when the message is handled, and it does not read the field later, when the field may have been reassigned or cleared. Posting makes the animation deferred, so tests that look for animation views have to idle the main looper and maybe wait for layout. The room-subscription helper and the gift-tip assertion probably need that, and a test should check that the highlighted entry's view appears after the looper is idled.